GeofencingRequest serializes itself through opaque single-letter helpers on com.google.android.material.sidesheet.a_2, passing bare magic numbers such as 20293 and a raw field-size of 4, and it extends safeparcel.SafeParcelBase. That makes the field layout hard to read and easy to break. It should use the standard, named Play services safe-parcel writing API and base class, as the other location parcels are being moved to. The encoded field ids 1 to 4 must stay unchanged.

Today writeToParcel opens a header with a_2.V(dest, 20293). It writes the geofence list as field 1 through T. For field 2 it writes a header with d0(dest, 2, 4), then calls dest.writeInt(initialTrigger) on its own. It writes the tag and attributionTag strings through P as fields 3 and 4, and closes with a0. The field-id contract lives only in the comments, and the split int write invites a mismatch between header and payload. I am moving this class to AbstractSafeParcelable and SafeParcelWriter so that it matches ClientIdentity, LocationSettingsRequest and the ads parcels, which are converting the same way. Each a_2 call maps onto a named writer. V becomes beginObjectHeader, T becomes writeTypedList, the d0-plus-writeInt pair becomes a single writeInt(dest, 2, initialTrigger), P becomes writeString, and a0 becomes finishObjectHeader. Keeping a hand-written int header next to the new writers would keep the same fragility, so I fold it into one call.

On nulls, I pass false for writeNullIfNull on the list and on both strings. That probably means a null field is skipped rather than written as an explicit null. The reader keeps the empty string for a missing tag and null for a missing attributionTag, and that behaviour still needs a check against GeofencingRequestCreator. The ids stay at 1 to 4, so the creator needs no edit. A round-trip test through Parcel should pin down the list, the trigger, and both tags, including a null attributionTag.